On the identification center (认证中心) screen, scrolling the page does not make the header change. The header should turn to a light background (#f8f8f8) once the user scrolls down, as the design intends; without that, the header does not respond to scrolling. A test should guard this so the behaviour does not silently break again.

The activity's view binding resolves mObservableScrollView from R.id.sv_main_content and mLlheadercontent from R.id.rl_header_content. The scroll listener that recolours the header hangs off those fields. The ids the screen's layout actually uses for the scroll view and the header are probably observableScrollView and lv_headercontent. If so, the binding is wired to views that are not the ones the user scrolls or sees, and the header never reacts. I'll point the binding at those two ids rather than renaming ids in the layout, since other code may already refer to the layout ids. The mTvDes fields and the other bindings stay as they are.

The test should go through the real flow. It logs in with a saved account, opens the centre from the Mine page and finds the scroll view by R.id.observableScrollView. It then gives the scroll view a tall child so it can actually scroll, measures and lays it out at 480×800, and scrolls to y=100. The assertion is that the header found by R.id.lv_headercontent has a ColorDrawable background equal to #f8f8f8. I still need to check that an offset of 100 falls where the activity's scroll handler sets exactly that colour and not an intermediate fade value. The test pins down both the id wiring and the final colour.